BottomSheetStateListener2 refers to the home screen's dimming view behind the info sheet, its save button and its media pager as `overlay`, `controls` and `viewPager`. HomeScreenBinding does not expose those names today, so that code cannot reach the views. It needs to, without the binding's current fields going away.

HomeScreenBinding currently keeps `pager`, `fab` and `emptyIcon` as public final fields, plus the views it stores from the constructor, including `divider`. The constructor takes `actionsLayout` and `content` as arguments but does not keep them. BottomSheetStateListener2 addresses the same views as `overlay`, `controls` and `viewPager`, and the binding has none of those fields, so its accesses cannot resolve. The same mismatch was met in BaseBookCardBinding, where the path picker's names (`defaultOption`, `recyclerView`, and so on) get mapped onto existing views in the same style.

I could rename the listener's references instead. But the listener is probably written against those names, and other callers already use `pager` and `fab`. So I add aliases: public final fields assigned in the constructor, with `overlay` pointing at `divider`, `controls` at `fab` and `viewPager` at `pager`. Because they are final and set once, each alias holds the same instance as its original. Whether `divider` really is the dimming view behind the info sheet still needs a check in the layout. A test should inflate the binding and assert that `overlay` is `divider`, `controls` is `fab` and `viewPager` is `pager`.